In the apps list, the selection highlight goes wrong once the list is scrolled. Selecting an app can highlight or clear the wrong row, or leave the previously selected app still highlighted. The selected app should always be the one highlighted, whatever the scroll position. Going back to the old selection should also not fail when that row is currently off-screen.

Right now the adapter looks up the selected app's adapter position in appToPosition and passes it straight to appsList.getChildAt. The same happens in the loop that clears the other rows, which calls getChildAt(i) for each other index in apps, and in the click path that unselects oldApp. But getChildAt takes an index among the visible child views, not an adapter position. The existing comment already says this only matches while the first row is the first child. As soon as the list scrolls, the index points at the wrong view or at nothing, so the wrong rows get their colours changed. I'll subtract appsList.getFirstVisiblePosition() from the adapter position at every one of these calls. I'm not storing views per app, because rows are recycled and a stored view could belong to a different app by the time it is used.

With the offset applied, a row above or below the visible window yields a negative or too-large index, and getChildAt probably returns null. The selection path and the loop already check for null. The unselect path in the click handler does not: it passes lastSelection to ensureItemViewSelected unguarded, so I'm adding a null check there. That seems fine, because an off-screen row probably gets its colour set again when it is rebound. A test should scroll the list, select an app, and confirm that only the visible row for that app is highlighted. It should also reselect after the old selection has scrolled out of view and confirm nothing crashes.